When three or more directed edges leave a node, or three or more enter it, the orthogonal layout outside the compact mode can route one of them upwards. The usual example is a star where four edges leave one node and should all run down. The shape stage gives a node at most one edge per side, so edges that should run one way cannot all leave through the bottom. Every directed edge should run downwards, measured from its source port to its target port, even when several of them share a node. Compact mode stays as it is.

Right now createSplitStep goes over the nodes and returns a RingNodeSplitter in MODE_SIDE with limit 8 as soon as it finds a node whose degree is above 4. If it finds none it returns null. A node with only three or four edges is never split, so each of its edges gets a side of its own. When three directed edges leave that node, one of them has to go out sideways or upwards, and that is how a->c in the star ends up running up. The splitter has to turn such nodes into rings too, because a ring lets several edges sit on one side of the box.

Raising the degree limit or lowering it for every node would split far too much. I would rather collect the exact nodes: outside compact mode, read PortStyle.SOURCE_STYLE_KEY and count directed out-edges and in-edges per node, and mark the node when either count is 3 or more. The splitter takes that set through setSplitNodes, and split(node) becomes the single test it uses everywhere in place of the raw degree comparisons. The step is now built when some node exceeds degree 4 or the set is non-empty. The high-degree case keeps its old MODE_SIDE setup with limit 8. Edges with no style, and compact mode, where styles is null, count nothing. The EdgeShapeAssigner also has to shape these rings so that out-edges sit on top and in-edges on the bottom. When the order around the node does not allow that, it should fall back to the flow.

Tests should check the whole path from source port to target port, not only the bends between node centres. A ring moves the ports, so a centre-based check can miss an upward segment. A directed star with four out-edges should run every edge downwards. Split layouts should still leave no edge maps behind.